The show detail screen cannot be put together from the app's dependency module today. Its view model asks for collaborators that do not fit their roles, such as a connectivity monitor, a session-replay server and a catalog client where favourites are meant. So nothing builds a show page backed by the real catalog, the signed-in user's watch history, the gateway's favourites and the user's package. The app module should be able to create a ready show detail view model for a show link. That view model should load the show, its seasons, episodes, recommendations and tabs, and report an unknown show as an error.

Right now `AppModule` wires up other screens lazily, for example the large block that builds the consent, ad, provider-activation, grace-period and watch-progress repositories. It has nothing for the detail screens. `ShowDetailViewModel` takes `SessionReplayServer`, `ConnectivityMonitor`, `CatalogClient`, `LocalAnalyticsHelper` and `AuthRepository` in slots that mean show data, auth, favourites, analytics and favourite counts. That signature cannot be satisfied sensibly from the module. Alongside this I am retyping those parameters to `LocalDataSource`, `AuthStateHolder`, `ContentSource` and the three favourite use cases, with `LocalAnalyticsDataSourceHelper` for analytics. I am also adding the catalog-backed `ChannelRepository` and `EpisodeRepository` in `app.content.flows`.

The data layer behind movie, show, program and channel details is the same every time: catalog mapped to app assets, local history for the signed-in user, favourites, and the package. So I keep it in one lazily created `DetailData` object. View models differ per link, so a factory function builds a fresh `ShowDetailViewModel` each time from that shared data. I make `DetailData` an inner class so it can reach `tokens`, `preferences`, `scope`, `catalog`, `appSettings` and `context` without passing them around. I considered folding these into the existing big lazy block, but that would tie the detail screens to unrelated repositories. Today `forceRefresh` is always false, and one `ContentSource` over the content repository fills the three content-source slots.

Several inputs need care. The signed-in user comes from `users.authState`, mapped to the `LoggedIn` user and held with `stateIn(..., Eagerly, null)`. That way `AuthStateHolder` sees a value at once and starts with no user. Family mode has to reflect the stored `family_mode` preference (default false) before any change arrives, so the safe-mode flow starts with that value. The mapper reads the store through a lambda on `storeFlow.value` instead of a snapshot, because the account id may only arrive after the module is built. The subscription manager is refreshed in `scope` when it is created. Downloads are not part of these screens yet, so `SessionService` gets a repository that reports `Idle` and an empty list. History goes to its own preferences file under the app's files directory, so it stays out of other stores.

Other parts need a look as well. The view model probably has to expose `uiState` and `packageType` publicly for the test and the screen, and its flow operators change with the new sources. The other detail screens should later reuse `DetailData` instead of building their own gateway and subscription manager.

A Robolectric test against a local backend should build the module, set a catalog account id in the app settings, and create the view model for a known show. It should check the season ids, the first season's episodes, the "More like this" recommendations container and the episode/recommendation tabs. It should also check that selecting another season loads that season's episodes. Selecting a season that fails to load should show it briefly and then restore the previous one. A second case should confirm that an unknown show id finishes loading with an error state.